The navigation host screen still reaches its collaborators through generic helper indirections: a numbered action-callback wrapper, a ComposeHelpers utility for the theme colour and route id, a NavigationUtils observer, and an untyped back-stack accessor. Those helpers are being retired as the surrounding modules move to their real APIs, and the Welcome and Home routes are now being registered in the main graph. The screen should use the real APIs directly: the typed haptic-feedback local, the theme's background colour, the controller's back-stack flow, and the shared route-id function. Its back-close behaviour should stay explicit and readable, not hidden behind an opaque index.

Today ScreenContent reads the composition local and casts it to an unclear type, a4.a_2. It gets the body colour from ComposeHelpers.themeColor. It builds the route flow from navController.a() and computes the selected tab's route id through ComposeHelpers.routeIdOf with an odd receiver argument. For the back/close handling it remembers an ActionCallback(28, dispatcher) and hands it to NavigationUtils.ObserveNavigation. Every one of these goes through a helper whose meaning sits in a magic number or a shim. As related files move to their real names (routeId, the real destination classes, launchOnMain), these shims stop being the way the project talks to its own code.

I'm replacing each indirection with the direct call. The local is cast to HapticFeedback. Both colours come from AppTheme.colors(composer).background, read as a property. The flow uses currentBackStackEntryFlow. The route id comes from routeIdOf(selectedClass.kotlin). The dispatcher is now typed on ScreenState, and the remembered callback becomes a plain lambda that dispatches OnCloseApp.INSTANCE. That is what index 28 probably meant, but I should confirm it against the old callback before relying on it. I'm keeping the existing remember logic: rebuild only when the dispatcher changed or nothing is stored yet, then store it with composer.k0.

The observer is now the Kotlin composable show. This function drives its composer by hand, so I can't call show like normal code. I'm adding a small private composed helper that casts the composable lambda to (r_2, Int) -> Unit and invokes it with the current composer and 0. I prefer this over keeping NavigationUtils as a pass-through, which would preserve exactly the indirection I'm removing. The same helper pattern is used by the new Welcome branch of the route renderer. The callback cast changes from () -> Any? to () -> Unit to match show's parameter. The route is still read after the callback is registered and still keys the effect, so the order of that work must not change.

Callers that passed a NavigationEvent dispatcher need updating to the ScreenState type, and that still needs a check across the project. A test should pin down that one back/close trigger dispatches OnCloseApp exactly once. It should also confirm the callback instance is reused across recompositions while the dispatcher is unchanged and rebuilt when it changes. Finally, it should check that the route id for the selected tab matches routeIdOf for that destination class, and that the container colour equals the theme background.